Throughout the Swing screens, fonts are built with a bare integer for the style, as in new java.awt.Font("Dialog", 0, 11). A reader has to recall what 0 means in the Font constructor. Other spots use raw numbers the same way, such as checking a confirm dialog's result against 0 and 1. I want these magic numbers replaced with the named constants the JDK already provides, so the code says what it means. The credit-claim selection screen is one of the files to clean up. How the screens look and behave must not change at all.

In this frame's initComponents-style layout code, every label, combo box, the credit-claim table and the Edit button get their font from the java.awt.Font constructor with "Dialog", a style argument of 0, and a size of 11, or 12 for btnEdit. That 0 is the value of Font.PLAIN, so the text renders in plain weight, not bold or italic. The code works. The trouble is that the bare 0 tells a reader nothing, and a mistyped 1 or 2 would silently turn text bold or italic with no hint in the source.

The fix is to pass java.awt.Font.PLAIN wherever the style argument is 0. This file already spells out java.awt.Font, java.awt.GridBagConstraints and java.awt.Insets by full name. So the constant should be written java.awt.Font.PLAIN, not Font.PLAIN behind a new import, which keeps it consistent with the lines around it. Other frames that import Font can use the short Font.PLAIN. I will match whatever each file already does, not force one style everywhere.

I considered a few other approaches. One is a shared helper or a cached static Font such as a DIALOG_11 field. That would remove duplication, but it changes structure across many screens and goes beyond simply naming a magic number. Another is deriving fonts from the look-and-feel defaults, which changes appearance and is ruled out. Since Font.PLAIN equals 0, the swap is purely lexical and the compiled behaviour is the same. The font name and the 11 and 12 sizes stay exactly as they are. Only the style argument changes. The size is a real value, not a coded flag, so there is no constant for it and none is needed.

I need to check each call and not replace blindly. If any call in this file passes 1 or 2, it must become Font.BOLD or Font.ITALIC, not PLAIN. The ones I am touching here all pass 0. The same cleanup belongs in ifrmOrder and ifrmSystemConfigurationListEditor, among other screens. In ifrmOrder I should also replace the checks of the showConfirmDialog-style answer against 0 and 1 with JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. Those constants are 0 and 1, so the branching is unchanged: any other value, including closing the dialog, still counts as Cancel. The comment there needs rewording so it no longer refers to raw indices.

Some of these screens may be maintained through a form designer, and regenerating from the designer could bring the raw literals back. That is worth checking, but it does not block a hand edit of the source.

There is nothing new to unit-test, since behaviour is identical by construction. The main check is that everything still compiles, which confirms the fully qualified references resolve. A light test could build the frame headlessly, or under a test harness where a display is available, and assert that a few labels such as lblSupplier report getFont().getStyle() == Font.PLAIN with size 11, and that btnEdit reports size 12. That pins the visible result so a later edit cannot quietly change it. For ifrmOrder, a test of the save-prompt logic should confirm that YES triggers basicSave and returns true, NO returns true without saving, and CANCEL_OPTION or CLOSED_OPTION returns false.